When I open the trade stall and pick an item to put up for sale, the action's button reads "use" or "discard" rather than the consign label. Every put-up action should show that one label, so players aren't misled into thinking they'll consume or lose the item.

In the stall grid's constructor, the MenuItem with id 11 (discardButton) is labelled with Images.use and the one with id 14 (repairButton) with Images.discard. Both look like put-up-for-sale actions, so the wrong wording is just the wrong string picked from Images, probably copied from neighbouring buttons. I'll switch both labels to Images.consign and leave the ids and the listener alone. Click handling is probably keyed on the id, so renaming the fields or reordering items would risk breaking dispatch for no gain. Whether any other screen reuses these labels for a real use or discard action still needs a look.

In TradeTest, the HP potion flow already takes the first entry from getSubInfo with byte 5 and clicks it. Before that click I'll assert that the command's "text" equals the static consign string read from game5.Images. That check compares against the source constant rather than a hard-coded literal, so localisation changes won't break it. It needs the assertEquals import. The rest of the flow, the prompt and its input fields, stays as it is.